The payout-to-bank screen does not build. The code that turns the saved recipients list into Bank and Rebill items uses argument names those classes don't have. The screen needs to compile again and show each recipient's IBAN, SWIFT code and account type correctly.

The recipients response is PayoutToBankRecipients.Recipient, and its properties follow the JSON keys: iban, swiftCode and type. The presenter maps each recipient into Bank and Rebill using those same names as named arguments: iban, swiftCode, type. But Bank and Rebill declare swift, not swiftCode, and spell the IBAN field iBAN. The account-type parameter there is probably typeAccount, though I still need to check those declarations. So the named arguments don't resolve. BanksListAdapter has the same problem: it reads .iban on Bank.

I'll keep the wire DTOs in API naming and make the domain classes consistent. I'm renaming iBAN to IBAN in Bank and Rebill, pointing the adapter at IBAN, and passing IBAN, swift and typeAccount from the presenter. The values still come from i.iban, i.swiftCode and i.type, so only the names change.

A test should map one recipient into both Bank and Rebill and check the following. IBAN, swift and typeAccount should each hold the matching source field. The other fields, such as names, referenceName, details, countryCode and id, should still pass straight through.